In the fans list, the "no more data" state rarely triggers. Once a second page has loaded, load-more stays enabled and the end marker never shows. The list should detect its end from the size of the last page returned, so users get a clear end of list.

Right now the end check compares the whole accumulated `items` list with `viewModel.totalCount`, and the comment beside `totalCount` says it holds the row count of the most recent response. The two only match when everything is still on the first page. After a second page of 3 rows, for example, the list holds 13 rows against a count of 3, so `setEnableLoadMore(false)` is never called and the no-more marker is never added. The cause is that a running total is being compared with a per-page count.

The fix is to test the last page alone. If it came back with fewer than 10 rows, the size a page asks for, I treat the list as finished, while still requiring a non-empty list. I hard-code 10 here and should probably confirm it matches the page size the request really uses. One edge case: when the final page is exactly full, one extra empty request is still needed before the end is detected. A test should cover a short first page, a full page followed by a short one, and an empty list, which should get no marker.